The HTTP client members on SearchActivity and SplashActivity have meaningless names (lazyInstance, lazyInit), and the pending update fields are called pendingTitle and pendingMessage. Readers of the search and splash code can't tell what these hold. Rename them to say what they are, with no change in behaviour.

SearchCoroutine fetches hot words by casting activity.lazyInstance.value to OkHttpClient. Its doc comment also refers to "lazyInstance". That name says nothing about the object. Since SearchActivity declares the field as lazy(LazyFactory(3)), the only way to learn it is the HTTP client is to follow the cast. SplashActivity has the same problem with lazyInit. Its update fields are worse: pendingTitle holds the new version and pendingMessage holds the download address. I'm renaming them to httpClient, pendingVersion and pendingUpdateUrl, so the name states the content. I'm keeping the lazy delegates and the casts as they are. Changing the declared types is a separate step and not needed for readability.

The rename touches every reader of these fields. In this file that is the cast and the KDoc. In the splash code it covers LoadDataCoroutine, UpdateCheckCoroutine and its comment, and the showUpdateDialog flow, which probably reads the pending fields and still needs a check. While in SplashActivity, I'll rename the first/second parameters of loadData and checkUpdate to url/key and url/version, and inline the temporary in attachBaseContext. Nothing should change at runtime, so the test is that it compiles and that search hot words and update checks still work.